Creating a bank savings plan misbehaves with some plan names. A name containing a comma comes back wrong when an unfinished plan is rebuilt: the name is cut short and the icon is lost. A name containing characters such as "&", "=" or spaces can corrupt the confirmation link sent to the bank. Duplicate-name warnings quote the shortened on-screen label instead of the name the user typed. The saving goal may also be computed from a stale per-save amount. Names should survive intact, links should stay well-formed, and the goal should match the plan.

When a plan is saved but not yet created, its name and icon are stored in one preference as "name,imgUrl". The rebuild path in `onCreate` splits that string on every comma and takes the first two pieces. A name like "Trip, Japan" therefore restores as "Trip", and " Japan" is taken as the icon. I'll split on the last comma instead. The name becomes everything before it and the icon everything after it. This assumes the icon value never contains a comma, which is probably true for these image identifiers, but I'll check how `imgUrl` values are produced. The guard must still skip an empty or missing preference, which has no comma at all. It should also skip a value ending in a comma, which has no icon, so I require the separator to exist and not be the last character. A value with only a leading comma still passes that check and restores as an empty name, and `validateAndBuild` already checks names again on this path.

Both duplicate-name messages format `msg_projName_duplicated` with `planNameView.getText()`. That view shows `SupportUtils.truncate(name, 8)`, so a long name appears cut off in the warning, and it may still hold the old name. In each place the real candidate is already a local: `content` in the naming dialog and `name` in the later check. I'll pass those, so the message quotes exactly what was rejected.

In the build step the goal is recalculated as per-save amount times `dayCount`. It currently multiplies by `everySave`, a value that isn't necessarily in sync with the plan object. The existing comment says the point is to react to a duration change without trusting stale state. Reading `mPlan.getEverySave()` keeps the goal consistent with the amount actually uploaded in `mPlan`, for example 100 × 180 = 18000. I considered syncing `everySave` into the plan instead, but the plan is what gets uploaded, so it is the source to read.

The hand-off URL puts `name` and `imgUrl` straight into the query string through `String.format`. Any "&", "=", "#", space or non-ASCII character in a user-chosen name can break the parameters or be read differently by the receiver. I'll wrap both in `Uri.encode`, which needs the `android.net.Uri` import. The numeric fields and the user and server ids stay as they are. I won't encode the whole URL, because that would also escape the separators I want kept.

The existing robolectric test in `BankPlanTest` asserts the link contains `DreamName=夢想旅行`. It must now expect `Uri.encode("夢想旅行")` in that spot, and it also keeps checking `DepositPeriod=180&DreamAmount=18000`, which covers the goal calculation. I'd also like cases for a comma-containing name surviving a rebuild, an empty or trailing-comma preference being skipped, and a long duplicate name appearing in full in the warning.